In the play queue, swiping away the currently playing song when it is the last in the queue should play the song before it. But if the removed song has been playing for more than 5 seconds, the wrong thing happens: playback does not move to the previous song. Removing the last playing song should always play the one before it.

When the current song is removed, QueueSwipeCallback checks whether it was the last one in the queue. If it was, it calls MusicService.playPrevious() without touching currentIndex. playPrevious probably behaves like a previous button: past 5 seconds into a song it restarts the current index rather than stepping back. Here that index is the one just removed, so the previous song is not played. In the other branch, which is not the last song, currentIndex is decremented and then playNext is called, and that already works. I'll decrement currentIndex for both cases. For the last song, that index is now the previous song, so I'll call playCurrent instead of playPrevious. That keeps playPrevious's restart rule away from a removed song. For any other song, playNext still plays the song the removal moved into the current index.

The swipe test should extend the existing scenario. After c.mp3 is removed and d.mp3 is playing, it idles the main looper 6 seconds so d.mp3 is past the 5 s mark. Then it swipes d.mp3 away and asserts that the shown title is "b" and that b.mp3 is playing. The test's doc comment should describe this new step too.